The share-QR image callback is built against unresolved package names: the bare `transition.Transition` and `target.SimpleTarget` imports. It does not line up with the Glide API the project actually uses, so the class cannot compile. It should build against the real Glide classes so poster drawing works when the QR image loads.

Today ShareQrImageTarget extends a SimpleTarget<Bitmap> imported from a bare `target` package. It overrides onResourceReady with a `Transition<? super Bitmap>` parameter from a bare `transition` package. Neither resolves to the Glide version in use. That Glide version's SimpleTarget is under com.bumptech.glide.request.target and takes a GlideAnimation in onResourceReady, so the @Override probably fails too. I point both imports at Glide's real packages and change the second parameter to GlideAnimation<? super Bitmap>. The body stays the same: it still calls callback.activity.drawPoster with the bitmap, shareUrl and callback.shareType.

I'm not moving to a newer Glide with Transition. The project's other targets (ShareBitmapTarget, BitmapTarget, the X5WebActivity and ScodeMerchantInviteActivity loaders) are being aligned to SimpleTarget plus GlideAnimation in the same way, so consistency wins. Any remaining places that use `transition.Transition` or `target.AnimationTransitionBuilder` still need a look. A build check, plus confirming that loading a QR bitmap triggers drawPoster once, covers it.